The delivery product holder refers to a `ViewClickListener` package and an image-options class (`imaging.ImageOptions`) that don't match the shared locations used across the app. Its thumbnail load should use the standard full disk caching, so the delivery list behaves like the other product image screens and compiles against the shared listener location.

Right now `HolderDelivery` imports `ViewClickListener` from a bare `listener` package. It loads the product thumbnail by passing `ImageOptions.DISK_CACHE` from `imaging` into the request builder's `f(...)` call, then overrides the size to 200x200. Sibling classes import their `ImageOptions` and listener classes from a mix of differently named packages. These scattered helpers are the problem. The listener should come from `app.ui.listener`, and the caching choice should be explicit rather than hidden behind a per-package constant.

I could consolidate everything into one shared `ImageOptions` class. Instead I'll pass Glide's own `DiskCacheStrategy.ALL` directly, which is what the other holders are switching to as well. That drops the custom-options dependency entirely. The empty-thumbnail branch, which clears the bitmap, stays untouched, and so do the URL prefix and the 200x200 override. Any other remaining users of the old packages still need a look. A check should confirm the thumbnail still loads at 200x200 and that an empty thumbnail leaves `ImgProduct` cleared.